Every remote call in the coordinated proxy classes, such as the temperature sensor, fan and stripe-set proxies, has to downcast the result of `messenger.sendRequest()` to `TransportInputStream` before it can decode the reply. That cast is repeated in dozens of methods. It hides the fact that the reply is always a transport input stream, and a wrong reply type only surfaces at run time. The messenger's request call should hand back the reply stream with its proper type, so callers decode it directly. The proxies must keep working exactly as they do now.

In this class, each forwarding method follows the same pattern. When the relevant bits of `coordinationState` are set (`0xc` for the store operations, `4` for the getters), it asks `getClientMessenger` for a messenger with a method index. It encodes any arguments, calls `sendRequest()` and casts the result to `TransportInputStream`. It then decodes a boolean, an int or an object from it, calls `free()` and returns the value. The object results are then cast again to `String`, `Sequence`, `IdentitySet`, `ManagedSystemElement` and similar types. The comments insist that decoding happens before `free()`, because freeing first would mean reading from a released messenger.

The cast on `sendRequest()` exists because the method's declared return type is probably wider than `TransportInputStream`, even though every caller treats the reply as one. The same cast appears in the fan, stripe-set and other proxy classes, in several styles: as a local declaration, or inline inside a parenthesized expression. So the narrow type belongs on `ClientMessenger.sendRequest()` itself. Declaring it to return `TransportInputStream` makes every one of these casts redundant. It also turns a potential `ClassCastException` into a compile-time guarantee.

I could add a separate typed helper on the messenger and leave `sendRequest` alone. That would double the API surface, and I would still have to rewrite every call site. Narrowing the return type is the smaller change, and the proxies already assume it. I will not touch the second cast on the decoded object. `decodeObject()` still returns `Object`, and casting to the declared return type stays the caller's job. This includes the `Sequence` cast in `performQuery`, which the comment notes can fail on a reply of another type. That behaviour is out of scope here.

Edge cases are few, because the change is purely about static typing. The order of send, decode, then `free()` stays the same in every method, and so do the method indices and the encode calls (`encodeCoordinatedObject`, `encodeClass`, `encodeCollection`). One thing needs care: any subclass or other implementation of `sendRequest` must now declare a compatible return type. Java allows a covariant override, but an override that still declares a wider type will no longer compile. I need to find and update those. Callers that stored the result in an `Object` or a wider variable still compile, so they are unaffected.

Beyond `ClientMessenger` itself, every proxy class that casts the reply should drop the cast. That covers this sensor class, `DPTFanX`, `DPTStripeSetX` and the other coordinated classes. Otherwise they carry casts that compilers and linters will flag as redundant. Some of these classes use imported short names and others use fully qualified names. I will keep each file's existing style and only remove the cast. I also want to check for any generator or template that produces these proxies, so that newly produced classes do not reintroduce the cast.

For testing, the key point is that behaviour is unchanged. First, the whole project should compile with the narrowed signature, which confirms that no override or caller relied on the wider type. Second, a round trip through a proxy in the remote state should return the same values as before for a boolean method such as `storeMaster`, an int method such as `getCelsiusTemperature`, and an object method such as `getName`. A test should also check that the messenger is freed only after the reply has been decoded, so that reordering during cleanup is caught.